The course list screen misbehaves in a few ways. When the request for the user's courses fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. When a reload comes back empty or with a non-zero status, the list still shows the old rows next to the "no courses" placeholder. Once courses do load, that placeholder is not hidden again. Deleting, pinning or following a course reloads from whatever page was last loaded rather than from the start. The screen should always reflect the current data and settle properly.

Right now getMyCourseListV2 appends results to list. Every action that reloads clears list first and then calls it: the delete success path, the pin and follow callbacks, and the other dialog confirmations. The error callback is empty, so a failed request never calls finishRefresh or finishLoadmore, and the spinner hangs. On success with a count above zero, nothing sets null_course back to GONE. So once the placeholder has appeared, it probably stays up above a populated list.

The empty-list case comes from the reload paths. They clear list and then fetch again. If the answer has count zero or a non-zero status, the code shows null_course and finishes the refresh, but it never tells the adapter. The RecyclerView therefore keeps drawing rows whose backing data is already gone. That is inconsistent, and it could crash if the user scrolls or taps one of them. The fix is to call adapter.notifyDataSetChanged in both empty branches. I will also hide null_course when data arrives. In the error callback I will finish both refresh states and show the result string through ToastUtils, so the user learns why nothing changed.

One reload site has a comment saying page keeps its current value. That is the real paging bug. After the user scrolls a few pages, a delete or pin refetches that later page into an empty list, so the top items vanish. The obvious alternative is to reset page inside getMyCourseListV2 itself, but load-more calls the same method and depends on page advancing. So I will set page = 0 at each call site that clears list, next to the clear it pairs with, and update the comment to match. I assume 0 is the first page because nothing shows another starting value. Before settling on that, I need to check what onRefresh resets page to, and whether the request increments page before or after it sends.

Tests should check that a failed request stops both spinners and shows a toast. They should check that an empty reload after a clear leaves the adapter with zero items and the placeholder visible, and that a later successful load hides the placeholder. Finally, after loading several pages and then deleting or pinning, the next request should ask for the first page.